Two names in the solitaire codebase are confusing. The dialog opened from the Settings dialog's statistics entry shows the player's best time, best moves, best score, games played and games won. It is called GameWonDialog2, which makes it look like a second version of the win dialog. The card position accessors are called getX2 and getY2, which suggests some second coordinate. In fact they return the face sprite's position. I'd like the dialog named for what it shows and the accessors given plain x/y names, with no change in behaviour, and the tests updated to match.

The Card class has getX2 and getY2. Each simply returns getSprite().getX() or getY(), and the Javadoc notes that this is the face sprite's position only and that backSprite is placed separately. Callers use these names all over Board: the drag-over hit test, the tableau touch rectangle and the per-card loop over pile heights, and the foundation drawing with the glow offset of -9. GameHarness.tapTop and JobsTest also use them. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether a first getX exists. Likewise, GameWonDialog2 is the statistics screen that SettingsDialog builds from game.getBestTime(), getBestMoves(), getBestScore(), getGameCount() and getWinCount(). GameWonDialog's own doc comment refers to it as the layout model.

I'll rename the accessors to getX and getY and keep the Javadoc as it is, so the face-sprite caveat stays attached. I'm keeping the accessors rather than having every caller use getSprite().getX() directly. The accessor is the one place that records which sprite counts as the card's position, and the drawing and hit-test code would get noisier without it.

For the dialog, I'll rename the class and its constructor to StatisticsDialog and move the file to match. The constructor signature stays the same, so the SettingsDialog call site only changes its name. The doc comment in GameWonDialog needs updating so it doesn't point at a class that no longer exists.

Both are pure renames, so the risk is a missed reference. The compiler will catch Java callers. String references, such as reflection or layout keys, probably don't exist, but I should still search for them. Card has no other getX or getY that the new names could clash with. If some other method on Card already had that name, the rename would fail to compile rather than silently change behaviour, so it is worth a quick check. The existing JobsTest assertions should keep passing with only the renamed calls. Those assertions are the king auto-move tap, the drag positions against tableauArea1 and tableauArea2.y - 40, the undo restoring tableauArea1.y, and the statistics tap at 285, 425, which must now produce a StatisticsDialog whose "Score" field reads "3". No new test is needed. The existing ones already pin positions and dialog type, and the rename must leave them unchanged.